The YouhuiActivity message handler switches on bare numbers 1 through 5 for load results, load-more results and paging info. Nothing says what each number means, and nothing ties them to the codes the loader thread sends. These should be readable, shared names, so a renumbering cannot silently break the screen.

Today the handler in YouhuiActivity treats 1 and 3 as success with a list of PublishInfo. It treats 5 as a RecordCount. It treats 2 and 4, together with Constants.MSG_EXCEPTION, as failures that show a toast. BaikeActivity uses the same literal codes, and its comment even warns that they are not the Constants.MSG_ values. I am pointing both screens at the named codes on GonglueActivity: MSG_LOAD_SUCCESS, MSG_LOAD_MORE_SUCCESS, MSG_PAGE_INFO, MSG_LOAD_FAIL and MSG_LOAD_MORE_FAIL. Then one definition governs every consumer.

This must not change behaviour. The constants need to equal 1 through 5 in the same pairing, which I still need to confirm against GonglueActivity. They also must not collide with Constants.MSG_EXCEPTION, or the switch will not compile. Whatever sends these messages should probably use the same names. A check would post each of the five codes and confirm the same branches run as before.